Every Robolectric test that talks to the fake backend has to wrap its whole body in a try-with-resources block around `Backend.start()`. This adds an indentation level and repeats the same setup in every test class. The fake server should be started and stopped for each test by the JUnit framework itself, so that test bodies read flat and a new test cannot forget to shut the server down.

Today each test, such as `internetImagesArePagedAndLoadedFromThePartImages`, opens `try (Backend backend = Backend.start())`. It then opens the activity and checks `backend.requestsTo(...)` inside that block, so the server's lifetime is tied to the block. The same pattern appears in the home-activity, battery-search and TVS search tests, which suggests the boilerplate is project-wide. I want `Backend` to work as a JUnit rule, declared once per class as a public final `@Rule` field built with `new Backend()`. The rule starts the server before each test and closes it afterwards, even when an assertion fails, which is the guarantee try-with-resources gave. A rule fits better than a pair of `@Before`/`@After` methods because it keeps start and stop together in one place, inside `Backend`, instead of copying them into each class. The test bodies keep their logic and only lose the wrapper.

This means `Backend` itself has to change. It probably needs to implement `TestRule` or extend `ExternalResource`, and to expose a public no-arg constructor. Helpers like `requestsTo` and `answer` must still work on the rule instance. The server must also be up before any `@Before` method that might route the app to its URL, so rule ordering relative to `setUp` needs a look. Every remaining user of `Backend.start()` has to move over too. The existing assertions then pin the behaviour down, such as exactly one request to `part-images/quote/771_1.jpg`. They also show whether a fresh server per test still gives isolated request logs.